The comments in the network-diagnostic data model are written in Russian. That makes them hard to read for contributors who don't read Russian, and it doesn't match the English comments elsewhere in the codebase. They should be rewritten in English with the same meaning and no behaviour change.

The NetDiagnosis data class documents itself and several of its fields in Russian. These comments cover what the system resolver returned, the addresses obtained via DoH, the IP reached over TCP, the HTTP code against that IP versus via normal resolution, and whether the login/password was valid. The same Russian commenting runs through the related diagnostic object, NetVerdict and NewsItem, and some of those already mix in English sentences. I want to translate each comment faithfully rather than rewrite or expand it. Keeping the trailing-comment layout and alignment stays closest to the current text and keeps the change easy to review.

Only comments change. The field names, types, order and the verdict property stay exactly as they are. That matters because NetVerdict constant names surface as NetDiagnosis.code, so nothing there can be renamed. No tests are needed beyond confirming the build compiles. The sibling files get the same translation pass, and other files probably still need a check for leftover Russian comments.